Robolectric tests share one process, so a night-mode choice made by one test carries into later tests. Later tests then start in an unexpected theme and can fail depending on order. Each test should start from the default night-mode setting.

The `Host` test setup already resets shared state before each test. It clears `StraitHands.ready` and `retryCount`, deletes the on-disk bible database, and grants network permissions on the Robolectric application. It never touches the night mode. `AppCompatDelegate`'s default night mode is a static, process-wide setting. So if one test switches to dark or light mode, the next test inherits that choice, and themed resources and recreated activities behave differently.

The fix is to call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_UNSPECIFIED` in the same reset block, next to the other static resets. I use unspecified rather than forcing `MODE_NIGHT_NO` because unspecified is AppCompat's initial state. That way each test sees exactly what a fresh app process would see. This needs the androidx AppCompat import. A test should switch to night mode in one case and check that the next case starts unspecified, whatever order the two run in.